Requests made through RxApiRequest misbehave in three ways. Successful calls emit their value but never finish, so anything waiting for completion hangs. When the server response fails to parse as JSON, the subscriber gets an error, yet the code keeps going and hands a stale or null result to the data loader. SSL handshake failures are reported as generic I/O errors instead of the dedicated SSL handshake message. I want successful requests to complete, parse failures to stop after reporting the error, and handshake failures to show their own error code and text.

Today, in the first request path, a result code of 1 calls subscriber.onNext(apiResult.getResult()) and never signals completion. In the parsed path, a success calls onNext with the parsed object, a list, or null, and also never completes. Downstream operators that wait for completion and completion callbacks never fire, and the subscription probably stays open longer than it should. The fix is to call onCompleted right after onNext in both success branches. The error branches that fail the request already end the stream through onError, so they stay as they are.

In the parsing block, the JSONException catch logs the exception and calls onError with the api error code and text, then falls through. Execution reaches onDataLoader.setParserResult(result) and the result-code checks with a result that was never filled in, which can throw or emit after the error. Returning from the catch is the smallest correct fix. It keeps the existing error reporting and skips everything after it. I am also rewording the following comment so it says the loader gets the parsed result only when parsing succeeds.

In the error mapper, the IOException check comes before SSLHandshakeException. SSLHandshakeException is a subclass of IOException, so the SSL branch can never be reached. The specific case has to be tested before the general one, so I am moving the IOException branch below it. SocketTimeoutException and SocketException are checked earlier in the chain; I need to look at how those types relate to each other to confirm that ordering is right too.

Tests should check four things. A code-1 response emits once and then completes. Malformed JSON produces exactly one onError, with no setParserResult and no onNext. A successful parse that yields null still emits null and completes. An SSLHandshakeException maps to the ssl_shake_hand code and message, while a plain IOException still maps to the io code.